Several image helpers misbehave. dip2px scales by the user's font size setting, so dp conversions come out wrong whenever system font scaling is not the default. The JPEG size-reduction loops keep lowering quality with no floor, so an image that will not shrink under the size target eventually gets a negative quality and the loop fails instead of finishing. Some helpers also leave a Cursor or an InputStream open after reading from it. The goal is correct dp conversion regardless of font scale, compression loops that always stop, and no leaked cursors or streams.

Right now dip2px reads scaledDensity from the display metrics, caches it in mDensity, and multiplies by it. scaledDensity includes the user's font scale, which belongs to sp conversions, not dp. On a device with larger text, every dp converted here grows with it, and because px2dip divides by the cached mDensity, both directions are off by the same factor. Using density instead gives a true dp conversion. I also need to reword the comment above it, which currently claims the value includes the font scale.

The two compression loops start quality at 100 and subtract 10 each pass. They only test the output size: the first stops at or below 30 KB, the second at or below 100 KB, both counted in whole KB. If an image stays over the target even at the lowest quality, the loop goes on, and the next compress call gets a negative quality. Bitmap.compress probably rejects that with an exception rather than returning quietly. The smallest fix is to add quality >= 0 to each loop condition. That still lets the pass at quality 0 run, after which the counter drops to -10 and the loop exits. The result is the smallest output the encoder can produce, even if it is still over the target. I considered clamping quality inside the loop instead, but with clamping an incompressible image would spin forever at 0, so a loop condition is the better choice.

The helper that resolves a content Uri to a file path queries the resolver, reads the DATA column from the first row, and never closes the cursor. I'll put the read in a try and close the cursor in finally, so it is closed even if getColumnIndexOrThrow throws. The raw-resource decoder opens a stream with openRawResource and hands it to NBSBitmapFactoryInstrumentation.decodeStream without closing it. It will get the same try/finally. Any IOException from close gets logged through LogUtil with TAG, since the decoded bitmap matters more to the caller than a close failure.

The sampled-decode helper near line 1000 also leaves `in` open after the second decodeStream. The simplest step is to close it right after the decode, before returning. This only compiles if that method already declares or handles IOException, which I still need to check.

For tests, I want to pin down that dip2px gives the same pixel value at font scales 1.0 and 1.3. I also want a test that feeds an image that cannot reach the size target, such as noisy pixels, into each compression helper and checks that it returns without throwing. Last, the cursor and the raw-resource stream should be closed after a normal return.